The comments in KyzhLib describe behaviour using short names like e0.q, e0.c, e0.b, e0.g and c1.h(). Nothing in the code uses those names: the fields and helpers are AppConstants.smallList, AppConstants.initDone, AppConstants.sdkInited, AppConstants.memberId and a PrefsHelper method. Anyone reading the notes on cleanData, init, hasPermission, pay or getCurrentSmallStatus has to guess what each one means. The comments should name the identifiers the code actually uses, and the same cleanup should run across the other SDK classes that share the problem. Runtime behaviour must not change.

The comments in KyzhLib are useful. They explain that init only becomes a no-op once onInitSucceed sets the flag, that the pay path calls payListener directly when no sub-account is stored, that hasPermission reports the SDK-not-inited case before the init-not-done case, and that a null sub-account makes getToken throw inside getCurrentSmallStatus. But they refer to state as e0.q, e0.c, e0.b, e0.g and c1.h(). The code right next to each comment reads AppConstants.smallList, AppConstants.initDone, AppConstants.sdkInited and AppConstants.memberId. The short forms don't resolve to anything a reader can search for, so the comments are harder to trust than the code they describe.

I can work out what each short name means from the statement each comment sits on. Next to "if (AppConstants.smallList == null)", e0.q has to mean smallList. Next to "if (AppConstants.initDone)", e0.c has to mean initDone. The hasPermission note pairs e0.b with the sdkInited check that comes first, so e0.b is sdkInited. The channel fallback pairs e0.g with memberId. The firstShow note mentions c1.h(). That is probably the preferences helper's first-show check, PrefsHelper.isFirstShow(), and I should confirm that method exists before I write its name in. The ssa javadoc and the getCurrentSmallStatus javadoc both talk about the held sub-account, which is smallList again.

I could delete the comments or rewrite them from scratch, but each one records a real edge case. Examples are the listener getting neither success nor error when no sub-account is chosen, and a null payListener throwing. Those notes are worth keeping. The smallest faithful fix is to swap each short name for the real qualified identifier and leave the wording alone. I want to avoid softening or "fixing" the described behaviour in the same pass. The comments should stay an accurate description of what the code does now.

The same short names show up in other classes, so I'll apply the same mapping there:
- RegisterFragment: e0.l becomes channelTag, c1.f becomes PrefsHelper.setAccountToken, d0.f() becomes UserManager.isCloudPhone().
- SmallFragment: i1.a becomes UnitConverter.dpToPx.
- BallFragment: r1.a becomes ScreenUtils2.dpToPx.
- KefuFragment: e0.p becomes configData.
- LoginResultFragment: e0.t becomes loginNotified and e0.d becomes loginDone.
- KyzhSdk: a1.a becomes ViewCleaner.removeUnwantedViews, e0.e becomes channel, i0 becomes ChannelReader, s1.d becomes ChannelUtils.getChannelMap.

For each one I'll check the mapping against the adjacent statement rather than assume it. Afterwards I'll search the project for any remaining "e0." style references in comments so none are missed.

The work only touches comments, so behaviour cannot change. The check is that the project still compiles and that a diff of the non-comment tokens comes out empty. There is nothing new for a unit test to pin down. A useful guard would be a simple search in review or CI that fails if comments reintroduce these short prefixes.